In TermsAndConditionsViewHolder, the declaration of makeLinksBold sits on the same line as the closing brace of the previous block. Its span-swapping loop also builds the replacement span through throwaway locals. Clean up the formatting and inline the span construction so the class reads normally, with no change in behavior.

Right now the closing brace of the block above and the declaration of makeLinksBold share one line. That is easy to misread and doesn't match the blank-line spacing between functions elsewhere in the file. I'll split them and put a blank line between. Inside makeLinksBold, the loop reads each span's start and end, removes the span, then creates `url` and `boldUrlSpan` only to hand them straight to setSpan. I'll pass BoldUrlSpan(span.url) directly to setSpan with the same start, end and Spannable.SPAN_INCLUSIVE_EXCLUSIVE flag.

The call order is unchanged: start and end are still read before removeSpan, and the try/catch with its Logger.log message stays as it is. So the failure path when the cast fails behaves the same. Nothing outside this function needs to change. Since the behavior is identical, existing tests, if there are any, should still pass. A quick check would confirm that links still render bold and still respond to clicks.